The guest seat item no longer builds. The delayed runnables it posts after the seat's rotate animation, one each for going idle, closing and unbinding a user, have been renamed where they are defined. This file still imports and constructs them under their old names (the "Open", "Close" and "User" variants). The seat item needs to point at the current class names so the project compiles again. Seat behaviour must not change: the same rotate animation, the same delays and the same state updates.

Today `animateToIdle`, `animateToClosed` and `animateUnbound` each start the rotate animation and then post a runnable through `MainHandler.getInstance().postDelayed` with what token 1. Idle posts `GuestSeatOpenRunnable` after 750L, and the comment notes that `mState` changes at once while the image swap follows 750 ms later. Closed posts `GuestSeatCloseRunnable` after `SET_IMAGE_DELAY`. Unbound posts `GuestSeatUserRunnable` after `SET_IMAGE_DELAY`. Those three classes now carry different names in the `unnamed` package, so these imports no longer resolve. The old names were also a loose fit: the "Open" runnable serves the idle transition and the "User" runnable serves unbinding.

The fix is purely mechanical. Idle's runnable becomes `GuestSeatRunnable2`, closed's becomes `GuestSeatRunnable3`, and unbound's becomes `GuestSeatRunnable4`. I update the three imports and the three constructor calls. I could instead add aliases or wrapper classes under the old names. That would leave two names for the same behaviour, so I won't do it. The delays, the token, the `this` argument and the `mState` assignments stay exactly as they are. The mapping matters: if two runnables are swapped, the code still compiles but shows the wrong image, so I have to check each renamed class against the transition it served before.

Other places may still reference the old names, such as other seat items or listeners. I still need to search for those. The `GuestSeatRunnable`, `GuestSeatStateRunnable` and related imports are untouched. A test should check two things for each transition: the state updates right away, and after the delay the runnable for that transition runs and the expected image appears.